The toggle icon's track colour code relies on unclear references: a fallback colour written as `Color.f()`, an easing written as `b0.e0_2.f()`, and an opacity read through `.value`. These don't match the current theme and Compose APIs. The toggle should build and animate with plain, readable values, with no visible change in behaviour.

In `XDToggleIcon`, a `when` on `checked`, `strong` and `enabled` picks the track colour. Its `else` branch, commented as never happening, returns `Color.f()`. The opacity is chosen from `XDThemeValues.opacity.enabled` or `.disabled` and applied with `copy(alpha = resultOpacity.value)`. That colour is then animated with `tween(100, easing = b0.e0_2.f())`. What `Color.f()` and `b0.e0_2.f()` resolve to is unclear. The radio icon button swaps the same easing and reads opacity tokens through `.float`, so I'm bringing this file in line with that.

For the unreachable branch I'll use `Color.Transparent`. If the branch ever did run, nothing would be drawn, which is a harmless result. For the easing I'll import `LinearEasing` and keep the 100 ms duration. I'd rather not invent a local helper when Compose already provides the constant. The thumb colour and any other animations further down in this file probably need the same check. A test should confirm that the enabled and disabled track alpha matches the theme opacity, and that the track animation stays linear over 100 ms.